The sticker library in use now exposes its bitmap sticker under a different class name, with differently named setters for kind and timestamp, so the listener that adds kind 8 stickers to the editing canvas no longer lines up with it. It should work again with unchanged behaviour.

When loading finishes, StickerBitmapLoadListener builds an ABitmapArtwork from the application context, the absolute path of templateFolderPath, fileName and the loaded bitmap (passed on even if null). It tags it with setKind(8) and setTime(System.currentTimeMillis()), then hands it to drawView.addSticker. The library now provides this as StickerView, with setType and setTag in place of setKind and setTime. I'll switch the import, the constructor and both chained calls. The arguments, the kind value 8 and the timestamp stay exactly as they are. I'm not adding an adapter around the old name, since every call site can simply move to the library's own API. I'll also update the file's header comment to name the new class.

BitmapLoadListener does the same for its kind 4 path and already has the matching rename, including the class name in its comment. Separately, ADrawView.insertItem now sets handle visibility based on whether the item is the selected one. That probably affects how newly added stickers look, and it still needs a check. A test should confirm that a sticker added here carries type 8, has a current timestamp as its tag, is rooted at the absolute template folder path, and still gets added when the bitmap is null.